Dismissing the loading indicator in the timeline list fragment is written as showProgressDialog(false), where a boolean flag means "hide". This reads as if a dialog is being shown and is easy to get wrong. The timeline load and refresh callbacks should say plainly that they hide the progress indicator, with no change in behaviour.

In ListFragment, the success and failure callbacks for both the initial timeline load and a refresh post a Runnable to the UI thread, and it calls showProgressDialog(false) to take the spinner down. In the refresh-success path it also sets mCanLoadMore back to true first, so a successful refresh turns paging back on. Overloading a "show" method with a false flag hides intent. Splitting hiding into a hideProgressDialog call on the base fragment makes each call site read correctly. Probably showProgressDialog's boolean form should go away entirely rather than remain as a second way to do the same thing.

The new method is probably defined on BaseFragment, so it and any other callers of showProgressDialog(false) across the project still need a look and should be switched too. Behaviour must stay identical. Hiding when nothing is showing should stay harmless, since failure paths may run after the dialog is already gone. Each callback still runs on the UI thread via runOnUiThread. A test should check that after load or refresh success or failure the progress indicator is dismissed, and that mCanLoadMore is true after a successful refresh.